Click events in the poster selection screen are reported through the generic tracking call, while the app's other click points are meant to report as clicks. The image download and share taps here should be tracked as click events, so analytics classify them consistently with the rest of the app.

Right now `downloadImage` and `shareImage` in `SelectPosterViewModel` return early on a null `ImageInfo`. Otherwise they call `TrackerHolder.getInstance().track(...)` with `TrackImageDownloadClickModel` or `TrackImageShareClickModel`, each built with a null `materialId` and `materialType` 1. The rest of the tracking code is moving to a dedicated `trackClick` on the tracker, so this screen's download and share taps are probably left on the generic path and are not grouped as clicks.

The fix is to swap `track` for `trackClick` at both call sites and keep the models and their arguments as they are. I keep the call where it already sits relative to the null check, so null input still tracks nothing. A wrapper local to this screen is not worth it, because the other screens call `TrackerHolder` directly. I still need to confirm that `trackClick` accepts these model types. A test should check that each action reports exactly one click event with those fields, and none when the info is null.